Several names in the SVG element code misdescribe what they do. The resource-fetching method is called `processChildren`. The `SvgImage` converters `toFilter`, `toMask` and `toFrame` actually produce signature, sign and text-block elements. The callback field is called a "render context". This misleads readers and callers. The names should match behaviour, and `SvgLayer`, the tools and the tests should stay working.

The base class keeps a `ShapeCreationCallback` in a field called `renderContext`, but its only visible use is `fetchResourcePath` in `AudioElement` and `SvgImage`. `SvgLayer` already calls its own field `modelCallback`, so I'll rename the field and setter to match. `setRenderContext` still has to push the callback down to children.

`processChildren(CompletionListener)` recurses into children, counts completions in `pendingCount` and fires the listener once. The leaf overrides fetch a file path. In practice that is resource loading, so I'll name it `loadResources`. `TextArea` has an unrelated `processChildren(TextTagData)` overload that applies style data. Keeping the same name there would blur the two, so it becomes `applyTextTagData`. `CreateTool` and `DrawLayer` need updating for that.

In `SvgImage`, the converters become `toSignature`, `toSign` and `toTextBlock`. The `SvgLayer` kind branches for 30, 60 and 70 need updating, and so do the "paint server" comments, which become "inner element". Behaviour doesn't change. That includes the case where a missing callback means the listener never fires, so I'm keeping that documented as it is.

The parser test should still assert layers 30, 60 and 70 from the renamed converters, and check that `applyTextTagData` sets the fill and font fields.